The collection list adapter still resolves its price colour through the core ResourceUtils helper. Other screens, including the order list and the product SKU dialog, are moving to the wedding module's UI resource helper. The collection list should resolve colours the same way so one helper covers the app's adapters. The displayed price, including the "0.00" fallback and the hs_color_EF2356 tint, must look exactly as before.

The adapter formats the goods price with StringExtKt.getPriceSpannablehadPriceString. It passes the attribute money, falling back to "0.00" when missing, and a colour taken from ResourceUtils.getColor(R.color.hs_color_EF2356), at scale 0.8f. That colour lookup is the only place this file depends on ResourceUtils. The order list adapter and the SKU dialog are switching to com.sydefen.wedding.utils.UIString, so keeping the old import here would leave a stray dependency on the core helper. That makes the helper harder to retire later.

The smallest consistent fix is to swap the import for UIString and call UIString.getColor with the same resource id, leaving every other argument alone. I am not wrapping the colour lookup locally or going through the context, because the other files use the static UIString call and I want to match them. I probably need to confirm that UIString.getColor returns the same resolved int and has access to an application context when the adapter binds. A quick check should confirm that a collection item still shows its price, or "0.00" when the price is missing, in the hs_color_EF2356 colour.